When the CMP entity wizard builds beans from tables, a table named by an EJB QL reserved word such as ORDER, COUNT, MAX or DESC should get a usable EJB name like Order_. When that underscored name is already taken, the numbered alternatives should keep the underscore rather than silently dropping it.

Today the name picker copies baseEjbName into tempName and appends "_" only to that copy when EjbUtils.isValidEjbName rejects the base. The first probe therefore carries the underscore. Each later probe in the containsOSFileLevel loop is built from the bare baseEjbName plus the counter, so a taken "Order_" is followed by a counter form with no underscore. The branch for a null existingEjbNames adds the underscore in its own way. Separately, the reserved-word list in EjbUtils lacks OBJECT, AVG, MAX, MIN, SUM, COUNT, ORDER, BY, ASC, DESC and MOD, so those names are never flagged at all.

I could append the underscore inside the loop as well, but it is simpler to rewrite baseEjbName itself before taking tempName from it. Then the loop body stays as it is and every probe shares the suffix. Whether the reserved-word check matches the capitalised bean name or an uppercased form still needs a look. The test should add a quoted "ORDER" table to the wizard run and assert that ejb-jar.xml contains <ejb-name>Order_</ejb-name>, with the result still compiling.